The application component is hard to follow and easy to misuse. Every singleton provider sits under two names: a numbered untyped field and a typed alias. The analytics provider's alias is called adsManager although it hands out an AnalyticsTracker. The activity data source and app context each have two public accessors that do the same thing. Callers have to cast untyped results. I want one typed, correctly named field per singleton and one accessor each for the data source and app context, with the same creation order and behaviour. That way readers and call sites stop guessing which name is the real one.

Today AppComponent declares twelve raw Provider fields, provider0 through provider11. It also declares a typed field for each one: donationUseCase, achievementManager, adsManager, settingsStore, appDatabase and so on. The constructor wraps each SingletonProvider in DoubleCheck.provider, stores it in the numbered field, and then copies it into the typed one. Provider4 is built before provider3. The typed name is just an alias for the same DoubleCheck instance, so nothing is wrong at runtime, but there are two handles for every singleton. The numbered ones carry no type. Some callers, such as the view-model component and InfoFragment, cast what get() returns to DAO or tracker types.

The naming adds a second problem. The field typed Provider<AnalyticsTracker> is called adsManager. Anyone reading InfoFragment, BaseApplication or SwitchingProvider sees "adsManager" and reasonably expects an ads object, not analytics. The accessors have the same kind of duplication. getAppDataProvider builds an ActivityDataSource from the preferences file, and getDataRepository wraps a fresh one in an AppContext. Then activityDataSource() and appContext() exist only to forward to those two, and a comment says these are the names other code uses.

My plan is to drop the numbered fields and assign each DoubleCheck.provider result straight into its typed field. I will rename adsManager to analyticsTracker. I will also fold the accessor pairs into the names callers already use: activityDataSource() keeps the preferences logic, and appContext() returns a new AppContext over activityDataSource(). I considered keeping the numbered fields and only fixing the alias name. That still leaves two names per singleton, and the untyped one invites the casts I want gone. Keeping getAppDataProvider and deleting the wrappers would be the other choice, but it forces every caller to rename, and activityDataSource/appContext describe what comes back.

Ordering matters. The constructor deliberately builds appDatabase (index 4) before settingsStore (index 3). Settings storage probably depends on the database provider, so I will keep that order, keep the indices passed to SingletonProvider exactly as they are, and update the comment to use field names instead of numbers. Since each SingletonProvider dispatches on its index, an index moved to the wrong field would hand out the wrong object. Every assignment needs checking against the old alias mapping. appContext() still builds a new ActivityDataSource and AppContext on every call with nothing cached, and I am not changing that.

Outside this file, every reader of adsManager has to move to analyticsTracker. That covers BaseApplication.onCreate, the two injection blocks in InfoFragment, and the three view models in SwitchingProvider that take the tracker. The casts on the typed fields can go, both in the view-model component's QuestionsRepository and StatsRepository builders and at the InfoFragment call sites. Along with this, the component classes are getting clearer names (ViewModelCImpl, FragmentCImpl, ActivityRetainedCImpl), so references to the old class names in SwitchingProvider and the fragments have to follow. Any other code touching provider0–provider11, getAppDataProvider or getDataRepository still needs a search, because it will stop compiling.

A test should check three things. First, each typed field still returns the same instance on repeated get(), for example that analyticsTracker.get() called twice gives one object. Second, settingsStore and appDatabase resolve without error when appDatabase is initialised first. Third, appContext() returns a distinct AppContext on each call. The SwitchingProvider ids 0 to 13 should still produce the expected view-model classes, with the tracker injected into AppViewModel, MainViewModel and the question view model at id 4.